The one-key login tracking call only takes a mutable HashMap and writes the login lifecycle id into the caller's own map. Callers holding a read-only map, such as one built with mapOf, can't pass it in, and callers that reuse a map find an extra key in it. It should take any map and leave the caller's map untouched.

Right now traceOneKeyLogin declares ext as HashMap<String, Any> and writes lifecycle_id from LifecycleIdHelper.loginLifecycleId straight into that map before handing it to traceInternal with a OneKeyLoginEvent. Callers with a plain Map have to copy it themselves, and anyone who keeps their map sees lifecycle_id appear in it. I'll widen the parameter to Map<String, Any>, keep the HashMap() default, and build a fresh HashMap from ext so the key goes into the copy. The lifecycle id still replaces any lifecycle_id the caller set. Java callers that pass a HashMap still compile, and @JvmOverloads still gives them the one-argument form. I'll put the overriding rule in the comment too.

The ComboTracker.log call further down uses named arguments. I'll pass them by position in the same order: event, roleId, account type, account id, ext. That is probably needed because the target's parameter names can't be relied on from Kotlin, but it is worth checking ComboTracker's signature so the order really matches. The function around that call still writes passport_app_id into the ext it is given, and I'm leaving that alone here. A test should pass an immutable map that already holds a lifecycle_id. It should check that no exception is thrown, that the caller's map is unchanged, and that the traced ext carries the login lifecycle id.